If all geofences are removed while a stationary check is waiting for motion data, the wake lock taken for that check stays held. That drains the battery with nothing left to monitor. Removing geofences at any point should release the wake lock, and a test should cover this case.

The test builds the situation directly. It adds fence "A", then feeds 302 fixes at one spot well away from it (40.05, LON), which the step comment puts about 5.5 km out. Those fixes are stamped ten minutes apart, so the orbit ends as stationary. The stationary check fires about a minute later and then waits up to 20 s for motion data. Idling the main looper for 70 s lands inside that wait, where ShadowPowerManager's latest wake lock should be held. Calling removeGeofences and pumping the host should then drop it.

The fix belongs in the removal path: tearing down the last fence has to cancel the pending motion-data wait and release the wake lock, instead of leaving both to a timeout. Releasing the lock only when the wait ends would not do, because the check would still run with no fences. The test pins down both that the lock is held before removal and that it is released after.